BaseMvpFragment, the Hilt-wired base for MVP fragments, declares itself a GeneratedComponentManagerHolder. It should instead present itself as a GeneratedComponentManager, so that Hilt can resolve injection for fragments like SplashFragment straight from the fragment. That matters because the splash screen and other subclasses rely on it.

Right now BaseMvpFragment implements GeneratedComponentManagerHolder and imports that interface. It keeps a volatile FragmentComponentManager in componentManager, guarded by componentLock, together with a componentContext. So the fragment hands Hilt its manager instead of being a component manager itself. I want to implement dagger.hilt.internal.GeneratedComponentManager directly and swap the import to match. I am not adding a separate wrapper type, because the fragment already holds the lock and manager fields that a direct implementation needs. I will still check the hunks I am not touching to confirm that a generatedComponent() method exists. That method should lazily build the manager under componentLock, and any componentManager() override tied only to the holder interface should be removed or adjusted.

Other files are changing at the same time. SplashFragment now uses FragmentSplashBinding, ViewBindingProperty, LazyKt.lazy and AlertDialog. SplashDependencyProvider passes ivAnimatedTaxiLogo to DrawableFadeCallback. My change has to compile against that. A test should attach SplashFragment inside a Hilt activity and confirm that injection succeeds. It should also confirm that generatedComponent() returns the same component on repeated calls.